The SSO sign-up screen no longer builds against the current view model and layout names. The country view model exposes the chosen country through an accessor rather than a property, and the layout was renamed. The screen needs to compile and keep its setup-time country behavior.

Right now SignUpWithSSOActivity reads countryViewModel.chosenCountryObj directly at setup and captures its code, img and phone into chosenCountryCode, chosenCountryImg and chosenCountryPhone. signUp later sends those captured values. It also inflates R.layout.sign_up_with_sso_activity in onCreate. Both references are probably stale after the view model moved to a getter, getChosenCountryObj(), and the layout became activity_sign_up_with_sso_activity. So I point the code at the new names. I don't change the read-once behavior the comment describes. Calling the getter three times gives the same object as long as nothing changes it in between. Caching it in a local would be a little cleaner, but I'm keeping the change minimal.

I still need to check that every other user of chosenCountryObj and of the old layout ID has been updated. The binding class name may follow from the layout file name, so the binding's type probably needs a look too. A test should confirm that the activity inflates and that a null chosen country still leaves all three fields null. It should also confirm that signUp uses the values captured at setup, not a country picked later in the view model.